Two behaviours of the in-app browser are not held in place by any test. One is how an https page treats plain-http content: it should run no plain-http script. The other is how a document link from the page's script bridge is opened: it should go only to apps that accept links from the web. Without tests, either could quietly regress.

BrowseTest already drives the web view client and the script bridge. It checks titles, toasts and screen orientation, but never the web view's mixed-content setting or the intent that `openDoc` starts. I plan to read `activity.wv.getSettings().getMixedContentMode()` right after `start()`. I expect `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, not always-allow or never-allow. That middle setting probably keeps passive http resources such as images on client pages, while an https page runs no plain-http script. Asserting the exact constant is stricter than just checking for "not always-allow", and I want it strict. If the activity still sets another mode, that needs a look and a change there.

For `openDoc`, I call it with a client-site http PDF link. I then take the next started activity from the Robolectric shadow and check two things. Its data string must be the same link, unchanged. It must also carry `Intent.CATEGORY_BROWSABLE`, so only apps that take web links can receive it. I still need to confirm that the activity builds the intent that way, and add the category there if it does not. I put the check right after the orientation call, so the next started activity is the document intent and nothing left over from earlier steps.